Platform code such as QQPlatform reports login outcomes to the authorize adapter through result, error, cancel and state calls (for example `notifyResult(info, 1)`), but the adapter has no such entry points. Each of those outcomes needs to reach the matching listener callback so that logins report correctly.

The adapter's only hooks today are onPlatformSucceeded, onPlatformCancelled and onPlatformFailed. Each one only posts a runnable to the UI thread. The trap is in the naming. In this codebase onPlatformCancelled carries a failure and onPlatformFailed carries the user's cancel. QQLoginActivity follows that: a missing token goes to onPlatformCancelled, and closing the page goes to onPlatformFailed. So a plain name-for-name mapping would swap failure and cancel. I'll add small forwarding methods and document the mapping. A result goes to succeeded, an error to cancelled, and a cancel to failed. A state notification also goes to succeeded; it is unclear what else it could mean. Renaming the hooks would touch every listener subclass, so I'm only forwarding.

Because the new methods call the existing hooks, they keep the UI-thread posting. The event code passes through unchanged. A test should confirm that notifyError reaches the failure path and notifyCancel reaches the cancel path. It should also confirm that neither calls the listener synchronously on the caller's thread.